The workout item composable does not build against the current Compose types. It declares the node constructor returned by ComposeUiNode.Companion.getConstructor() as NodeConstructor, a type that does not match what that getter returns. It also builds its weighted modifiers with a LayoutWeight class that is not the layout weight type the foundation layout library provides. The same mismatches appear in other composable files. The workout row should compile again and keep its layout: the info column and the title box each take their weighted share of the row.

Right now this composable stores the result of ComposeUiNode.Companion.getConstructor() in a local typed NodeConstructor, and it hands that local to the composer once it starts the node and finds it is inserting. For the info column and the title box, it chains a new LayoutWeight(weight, fill) onto the padding and width modifiers. The info column passes fill true and the title passes false. The weight expression clamps 1.0F to Float.MAX_VALUE, and that runs after a guard that calls checkArgumentMessage("invalid weight; must be greater than zero").

The cause is a type mismatch, not a behaviour bug. getConstructor() hands back a plain Kotlin function value, so the local should be a Function0. The weight modifier that androidx.compose.foundation.layout supplies is LayoutWeightElement, and it takes the same (float, boolean) arguments. I could add small adapter classes under the old names. Using the library types directly is simpler, though, and it matches how the sibling files are being fixed: IapPaywallContent, CommonComposables and ReminderScreensKt get the same Function0 and LayoutWeightElement swaps. ReminderScreensKt also gets a Function1 for getApplyOnDeactivatedNodeAssertion().

The edge cases stay as they are. The weight stays 1.0F with the same clamp and guard, and each call site keeps its fill flag, true for the info column and false for the title. I need to add the LayoutWeightElement import. The remaining files with the same pattern still need a look. A test should check that the workout row composes, and that the info column and title keep their weighted widths with the same fill behaviour as before.